The playback screen code has picked up some clutter. The timer labels are set by concatenating an empty string onto a value that is already a String. The "Times played" and "Playing …" messages are first built into a throwaway local called temp and then passed to setText. One counter string glues "0" and "/" together as two separate literals. None of this changes behaviour, but it makes the code noisier and harder to read. I want these spots tidied so the labels show exactly the same text with simpler code, and the same cleanup applied wherever the same pattern appears in related classes.

In MainActivity the progress runnable reads the duration and position from audioPlay.mplayer. It passes each through utils.milliSecondsToTimer and prefixes the result with "" before calling setText. Elsewhere in the class, the song_times branches build a message into a local String temp and then hand temp to songName.setText. That happens in the setup path when song_times is above 1 and not 999999, in the song_times == 1 case, in the onCompletion callback, and in the spinner-selection handler guarded by songSelectionCount>1. Two of those messages write "0"+"/" where a single "0/" literal says the same thing.

The fix is to inline everything. Since milliSecondsToTimer is used as setText's argument, I expect it returns a String, so the "" prefix is redundant and can go. Each temp local is used exactly once, so passing the expression straight to setText is clearer than keeping the variable. Merging "0"+"/" into "0/" leaves the resulting text identical, for example "0/3 Times played" when song_times is 3. In onCompletion the message still uses the captured counter n, and the surrounding logic stays as it is: the n < song_times check that restarts playback and the startPause text. I deliberately keep this purely cosmetic and leave the 999999 sentinel and the branch structure unchanged, because changing those would alter behaviour.

The same "" + timer pattern exists in lyricsPage's progress runnable and should be cleaned up the same way. audioPlay.mplayerStatus can simply return mplayer!=null instead of using a ternary on a boolean. There is no behaviour to test beyond confirming the label text is unchanged: the duration labels, "0/N Times played", "n/N Times played", "Playing <name>" and "Looping Forever".